The custom-switch binding class (layout_custom_switch, with its off label, on label and slide view) depends on unclear helper types, `hd4` and `jd4`, where the standard AndroidX view binding API belongs. Make it implement the standard `ViewBinding` interface and do its child lookups through the library. That way it matches the other widget bindings, works with code that expects `ViewBinding`, and is easier to read.

Right now `LayoutCustomSwitchBinding` implements an interface named `hd4` and looks up `tv_off`, `tv_on` and `v_slide` through `jd4.findChildViewById`. The names say nothing about what they are. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings`, but I should confirm that `hd4` asks for nothing beyond what `ViewBinding` requires, presumably just `getRoot()`, before I swap it. The sibling bindings (radio button, add/sub, fan progress, range seek bar, single bar progress) are moving to the AndroidX types in the same way. This one should match them and not keep a private copy of the helper.

The plan is to replace the two imports and the implemented interface, and to call `ViewBindings.findChildViewById` for each of the three lookups. The labeled `missingId` block, the null checks and the casts to `TextView` stay as they are. So a missing view still takes the missing-ID path, and a wrong type still fails at the cast. The module probably needs the viewbinding dependency, which is worth checking. I should also check whether anything else still uses `hd4` or `jd4` before removing them. A test should inflate the layout and assert that all three fields are non-null, and that binding a root without one of the IDs fails.